Take the progress card (the goal-and-weights card built from ProgressItemContent) back out of the progress tab's widget grid. Today it is pinned as the grid's first item across both columns. That forces the reorder handler to shift every widget index down by one. It also keeps a test that finds the card by counting its clickable descendants. The grid should hold only the user's widgets again, and dragging should map grid positions straight onto widget positions. The grid stays simpler to reason about, and reordering no longer depends on a hidden offset.

Right now ProgressTrackerScreen adds an item keyed "progress_card" ahead of the widgets whenever a view model exists. It spans maxLineSpan and renders ProgressItemContent with a remembered copy of the user from progressExtraState. Because that card takes grid position 0, the reorderable state's callback calls moveWidgetItem with from.index - 1 and to.index - 1. The offset is only correct while the card is present, and the card is present only when viewModel is non-null. That coupling is fragile. If the card ever goes away or moves, every reorder is off by one.

I would rather remove the card from the grid entirely than keep patching the offset, for example by computing it from whether the header item exists. That way the grid's item list is exactly the widget list keyed by widgetId, and moveWidgetItem(from.index, to.index) becomes a direct mapping. With the card gone, GridItemSpan has no user and its import goes. The null view model case still yields an empty grid, as the existing comment says. Whether the card should appear somewhere else on the tab is a separate question. I'll probably need to check the rest of the screen and ProgressItemContent's other callers to see if anything still expects the card at the grid's head.

In ProgressTabTest, theProgressCardsUpdateAsksForACheckIn no longer has anything to find. It locates the card as the clickable node with exactly three clickable descendants, fires the last one, and checks for checkInRequest and CheckInState.OPEN. I'm deleting it rather than rewriting it. A useful replacement would pin down that dragging the first widget onto the second swaps widget positions 0 and 1, with no offset, so that reintroducing a header would show up as a failure.